The profile (EPF) writer still speaks the old credential model: it takes the old credential source and user-credential types and switches on reader kinds that no longer match the current readers. With the reader, key-entry and profile-file types reworked elsewhere, this writer no longer fits, so writing a logged-in user's credential out to a profile breaks. It should accept the current readers and key entries and keep applying the same client-policy checks and protection defaults to each kind of reader, including the newer token and creator/recoverer kinds. The file it produces must stay the same.

This writer subclasses ProfileWriter and does three things. setCredential unwraps the passed object to its underlying source with getSource, runs checkClientPolicy, refuses token-based sources when policy enforces token use, and picks the protection algorithm, protection id and hash count. Non-profile sources take the policy algorithm unless the caller set one, with 10000 iterations. Profile sources keep their own MAC algorithm, id and hash count, falling back to CAST5 and 10000. writeProfile then builds the profile with a random salt, the password token and its CRC, the password history, the private keys, and the last verification key. All of this is written against CredentialSource, UserCredential, UserState and ProfileFile, and the switches name CRYPTOKI, TRUEPASS_CT_USER, CRYPTOCARD_TOKEN, IN_MEMORY_USER and the *_PROFILE2 kinds.

The credential layer has moved on. The abstract ProfileWriter now declares setCredential(AbstractCredentialReader) and write(KeyEntry, ...), and its writer-type switch uses FILENAME_PROFILE_WRITER and TOKEN_WRITER. CredentialAccess.write passes reader.getVerifier() to setCredential and then the signing KeyEntry to write. The profile-file class is now ApfFile, and user state is CredentialState with getKeyEntries. A key entry exposes getKey and getCertDefinition().getType(), and password history is serialised with encode(). So this class has to follow. The question is whether that is a mechanical rename or a policy decision, and it is partly both.

The switches are where care is needed. The old three token kinds become five: TOKEN_READER, SINGLE_LOGIN_READER_TOKEN and the three TOKEN_CREDENTIAL_* creator/recoverer kinds. All five must get the token-enforcement rejection, the client-policy check and the policy-derived protection. IN_MEMORY_USER splits into CREDENTIAL_CREATOR, CREDENTIAL_RECOVERER and CREDENTIAL_CREATOR_OR_RECOVERER, plus PKCS12_READER, which I treat as a non-profile source and send down the policy-default path. The profile kinds map one-to-one: STREAM_PROFILE_READER, FILENAME_PROFILE_READER, and SINGLE_LOGIN_READER_EPF for FILE_PROFILE2. SINGLE_LOGIN_READER_EPF also inherits FILE_PROFILE2's place in checkClientPolicy. The stream and filename readers stay out of that check, as they were before. I could collapse these cases into a helper such as "is token reader", but the enum already carries the distinctions and a flat case list keeps each kind's treatment readable. Any reader kind left out of a switch silently takes the default branch, so I still need to check those default branches and the full enum so nothing new slips through.

In writeProfile nothing about the format should move. The salt derivation, the setProtection and setPassword calls, and the Password Token entries stay as they are. The CRC arguments must remain exactly the values stored beside it. The private-key sections, the User Certificate taken from the returned signing entry, and the backward walk for the last entry whose type is "Verification" keep their logic. Only the accessors change, and only if they return the same values as before. I need to confirm that getCertDefinition().getType() yields the same "Verification" string that getIntendedUse() did, and that encode() produces the same bytes as getEncoded(). Both probably hold, but they decide whether old readers can still open new files.

Elsewhere, CredentialStoreSections.writePrivateKeys must take and return KeyEntry. The private credential field becomes an AbstractCredentialReader, and getUserState on it must return a CredentialState. Sibling writers overriding the same abstract methods need the same signature change.

Tests should cover a few things. A profile written from a profile-backed reader should keep its source's algorithm, id and hash count. A creator or PKCS12 reader should get the policy algorithm with 10000 iterations. Each of the five token kinds should be refused when policy enforces tokens. The written file should read back through ApfFile with a valid CRC, the same password history and the last verification key in Digital Signature.